When a sync finishes, the fragment base class's `onUpdate` calls six reload hooks in turn. So every screen runs every hook, not only the one it overrides. On top of that, the same host context and toolbar controller can be reached under several field names, which subclasses use without any pattern. I want one clear reload entry point, and one name each for the context and the toolbar listener.

Today `onUpdate` in BaseFragment calls `onDataChanged`, `onCategoriesChanged`, `loadData`, `onRefresh`, `onFragmentVisible` and `openDestination`, one after another. Each is an empty hook that some subclass overrides. This works, but it hides which hook a screen really relies on. If a subclass overrides more than one, they all fire on every sync. Another problem is that `onAttach` writes the context into both `hostContext` and `context`, and the controller into `listener`, `toolbarController` and `toolbar`. `onDetach` clears the three controller fields, but neither `hostContext` nor `context` is cleared there, even though a comment says they are cleared together. Callers such as ProductDetailMainFragment, CartFragment, PromotionsAdapter and ProductDetailPresenter read the aliases instead, and not all of them pick the same one.

I'll make `onUpdate` itself the empty, overridable reload hook and delete the six named hooks. Then each screen overrides `onUpdate` directly; for example, ProductDetailMainFragment's `onRefresh` becomes `onUpdate`. I'll also drop the alias fields and keep only `hostContext` and `listener`. A simpler fix would be to keep the fan-out, but the core problem is that the fan-out calls every hook. Every subclass that overrides one of the removed hooks, or reads `context`, `toolbarController` or `toolbar`, has to move over. Overrides will fail to compile once their `@Override` target is gone. But any subclass that overrides a removed hook without `@Override` compiles quietly and is never called again, so the other subclasses still need a careful search. A test should confirm that a sync completion triggers exactly one reload per screen. It should also confirm that the null check on `listener` after detach still guards the toolbar calls.